When an episode is started from the in-player episode list, its playback item gets the wrong season and episode id. Up next and the continue-watching entry then misbehave. The item should carry the episode's season and its id, as other entry points do.

Right now the episode row's click builds its PlaybackItem with `episodeId` in the slot that `PlaybackItem.create` reads as the season. `streamInfo` goes in the slot for the episode id. Other callers, such as `CastersAdapter.startPlayer`, put the season id and then the episode id, as a string, in those positions. So anything that reads the season (up next asks for it) or the episode id off the current item gets nonsense for episodes picked here. The player state and the saved history now follow the current item, which makes this mismatch matter more.

The fix is to fill those two arguments correctly. I pass `episode.getSeasonId()` through `PlaybackItem.number`, probably to match the numeric type that slot expects. I pass `String.valueOf(episodeId)` for the id. `streamInfo` stays where it already appears later in the call. A test should play an episode from this list and let up next run on. It should then check that the continue-watching row shows "series : episode".